On a Vizio TV, the apps screen does nothing useful with Vizio apps. Tapping one launches nothing, and the favourite star does not behave: a Vizio app is treated as never favourited, so it can only ever be added and never removed. Roku channels already work on this screen. Vizio apps should work the same way. A tap should launch the app on the TV and be logged like a Roku launch. The star should toggle the app in and out of favourites and keep its state in step with the favourites list, so Vizio owners get a working apps screen.

Today the callback on the apps screen knows only one kind of TV app, RokuChannel. When the user taps an item, the launch path checks whether the reloaded item is a RokuChannel. If it is, it hands the item to MainActivity and logs "zz_tap_launch_app". Any other kind of item falls through and nothing happens. The favourite path works the same way. It reads oldFavorite only from a RokuChannel. When it toggles, only the Roku branch fills in deviceUri, appType and notThisPackage and flips isFavorite. Every other type lands in the else branch, which counts the item as not favourited and takes the add path. That is why a Vizio app can be starred but never unstarred.

The Vizio model is now a data class with name, nameSpace, appId, message and icon. Its isFavorite flag is a plain var that sits outside equality. So I can't rely on equals to find the matching favourite, and I have to compare fields. For Roku the key is id plus name. For Vizio the matching key is appId plus name, so I set deviceUri from appId and appType from name. I then use that same pair when I walk the favourites list to find the index to remove, and again when I walk the other apps list to clear isFavorite on the matching entry.

I could pull RokuChannel and VizioApp behind a shared interface exposing a key and a favourite flag. That would touch the model classes and every other TV kind. The callback is already built as a run of per-kind is-branches, so I'll add a Vizio branch next to each Roku one. That stays consistent and easy to review. The launch goes through MainActivity.launchVizioApp, which has to exist there and take the item. I should confirm its signature, and confirm that it reaches the Vizio client the device screen sets up during pairing. The analytics call mirrors the Roku one.

The Roku toggle branch also sets a label from favorites_roku. I need to look at how that label is used further down before deciding what a Vizio favourite should carry. The existing bounds check on position, which tests position against zero and the displayed size, still guards the read of oldFavorite, so an out-of-range tap stays harmless. Items of other kinds keep falling into the existing else path.

A test should pin down four things. Tapping a Vizio app calls launchVizioApp with that exact item and logs the launch event. Starring an unstarred Vizio app sets isFavorite to true and adds it. Starring it again sets isFavorite to false and removes the entry whose appId and name both match, even when another app shares only one of those fields. After removal, the copy in the other apps list also shows isFavorite as false.